The dialog classes still wrap every view lookup in an explicit cast, such as (TextView) or (Button) before findViewById. These casts are redundant now that the lookup is generic and infers the target type. They add noise and lint warnings across the purchase and live dialogs. The lookups should read cleanly without casts, and the dialogs should behave exactly as they do today.

In the live product buy dialog's setup, each view is fetched with findViewById and cast by hand. That covers the local ImageView for dialog_live_product_buy_other, the two TextViews for point and balance, and the three Buttons for buy-point, cancel and order. The generic findViewById infers its return type from the assignment target, whether that is a field or a local variable, so the casts do nothing except trigger redundant-cast warnings. The same pattern appears in GotoLiveDialog, BuyClassDialog, OrderProductSuccessDialog, OrderBuyDialog and probably other dialogs, so I'm treating this as one sweep across them.

I'm only dropping the casts. The declared types stay as they are, so inference keeps producing the same view types and a layout mismatch still fails with a ClassCastException as before. I'm not touching the text setup or listeners, and I'm leaving the existing comment about the balance being read once exactly as it is. Because inference needs a declared target, this only works where the result is assigned. Any place that chains a call straight off findViewById would still need a cast or a local variable, so I should look for those. A compile check and a quick open of each dialog are enough, since nothing's behavior changes.